The factory for CardUserPhotoAdapter always builds the adapter with a fixed argument of 0 that callers cannot change, and it does not follow the standard Dagger factory shape. It should construct the adapter the same way the other adapter factories do, so generated components can use it consistently.

Right now `CardUserPhotoAdapter_Factory.get()` calls the adapter constructor with a hard-coded 0. It has no static method to create the factory and no static method to build an instance outside `get()`. The nested `InstanceHolder` class is empty and does nothing. The constant argument is the real problem: a binding with no inputs should not slip a magic value into the adapter. I still need to confirm that `CardUserPhotoAdapter` has a no-argument constructor, because the rewritten factory will depend on one.

I could just drop the 0 and leave everything else alone. But the greeting and labharthi adapter factories are being reshaped the same way, and it is better to keep the standard layout everywhere: a public constructor, a static factory creator, a static instance builder, and `get()` delegating to that builder. That layout also replaces `InstanceHolder`. The binding stays unscoped, so every `get()` returns a fresh adapter. The `Provider` import goes unused here, which is harmless. A test should check that `get()` returns a new, distinct instance on each call and that the static builder and the creator both work without any arguments.